Several test classes each carry their own way of dealing with the short notice ("toast") that slides in after an action: one reads the text from the view's line buffer and closes it separately, another waits and presses LEFT, another inlines the wait, another checks text through its own helper. The copies differ slightly in when they read the text and which key they press, so tests can disagree about timing. I want every test to handle a toast the same way: wait for it, get its text, close it, and continue, with one place to fix if the toast's behaviour changes.

In this shop test, toasts are handled by two private helpers. toast() returns GameView.textLines[0] as a string. closeToast() waits until GameView.gameOver is set and GameView.phase is 3, presses FIRE, then waits until gameOver clears and asserts it with assertFalse. The first toast, after the skill lesson, goes further: before reading, it runs its own waitFor on gameOver alone, then calls toast() and closeToast(). The other tests do the same job differently. SystemMenuTest's notice() waits for the same gameOver-and-phase-3 condition but presses LEFT. SaveLoadTest reads textLines[0] straight away and inlines the wait. MenusTest uses a dismiss(text) helper.

The main problem is when the text is read. In the first case here, the text is read as soon as gameOver is set, before phase reaches 3. It works today, but it relies on textLines[0] already holding the final string at that moment. Reading only once the toast has settled, and always in that order, removes the question. One shared helper does that and also stops each class from growing its own variant.

So I'll call Game.closeToast() everywhere and have it return the text it dismissed. It waits for the settled state, captures textLines[0], presses a key, and waits for gameOver to clear. A call site that checks the message becomes a single assertEquals on the returned string. A call site that only needs the toast gone ignores the return value. I considered keeping toast() next to a shared close helper, but then every caller still has to get the read-then-close order right, which is the mistake I want to remove. The comment I'm dropping notes that the key closes the toast and goes no further, so the choice between FIRE and LEFT should not move the menu underneath. That still needs confirming in the shared helper, because the shop assertions read GameView.state right after closing, expecting 57 after a sale.

In this file, all the local machinery goes: toast(), closeToast(), and the separate waitFor before the first toast. The assertFalse import becomes unused once the local closeToast is gone, so it goes too. page() stays, since the talk checks still read pageChars. The other classes switch over the same way: notice() in SystemMenuTest, the inline wait in SaveLoadTest, and dismiss in MenusTest. BattleTest's nextMessage is the same kind of per-class helper, and it probably belongs in Game alongside the toast helper.

One edge case is a toast that is never meant to settle, or that the game closes by itself. The helper's waitFor fails with a named reason instead of hanging, which is the behaviour I want. Another is the skill toast, where the toast follows Game.pressUntilState(Game.FIRE, 7). Because the helper waits for phase 3 itself, that call site needs no extra wait.

The tests should keep pinning the exact texts: "云飞学会了御剑术", "金钱不足!", and the others. They should also keep checking the state and gold right after each close, to show the closing key had no side effect. The event flag assertion (flags[11] equal to 1) after the skill toast shows that closing the toast lets the event finish.